The sports view model now exposes shared state (current match, placeholder match stats, broadcasters, search words, competition rows, selected team and event) through explicit accessor methods rather than directly readable or assignable properties. The fragments that use it, including the match detail screen, no longer compile against the old property access. They need to read and set that state through the new accessors, with the same behaviour as before.

In MatchDetailFragment, four places read view model state as properties. onViewCreated reads vm.matchData and branches on its type to decide whether to request a match or go straight to head-to-head. The football and cricket branch fills a GridAdapterVerticalMatchDetailTeamStats with vm.matchDetailDummyMatchStatsDatas. The else branch clears matchData.matchStatsDatas and refills it from the same placeholder list. onBackPressed reads vm.matchData.type.isPlayed to decide whether to walk child fragments. I'll switch each read to the view model's getter calls. No logic changes: the branch structure, the clear-then-add order and the back-press condition all stay as they are. I could keep property syntax by giving the view model custom property getters, but the callers across the screens are moving to method calls, and this file should follow them.

Other fragments need the same update. BroadCasterSearchFragment reads broadcasters, match data and advanced search words. LeagueFragment reads competition rows and assigns the team item and event through setters. LeagueFragment also now uses focusSearchListener as a property, which probably follows a change in the base fragment. That still needs a look. One thing to confirm is that the match data getter returns the stored instance and not a copy, so every screen sees the same match. A test should pin down unchanged behaviour: routing by fixture type and start time, placeholder stats appearing for football and cricket versus period sports, and back-press handling for a match that has not been played.